The app's shift records are moving from a flat list of shifts to day entries keyed by date. Clearing all records from the alarm actions and showing a day's info still rely on the old list and the old shift type. Both should keep working with the new day-entry storage.

Today AlarmActionRunner wipes records by setting ShiftStore.records to an empty list and writing "[]" to kayitlar.json, all inside a synchronized block. After that, alarms get rescheduled and the service starts. Action 9 casts its second component to Shift and passes its date to the info callback. The store now probably holds its records as a map in recordsState, and the entries are app.model.DayEntry, which other code such as the break and work calculations already takes. So the old list field and the old Shift cast no longer fit the data.

The clear path should set recordsState to an empty map, keeping the same lock and the same file write so disk and memory stay in step. Action 9 should cast to DayEntry and read its date. I still need to check whether "[]" is still the right empty file format for map-based storage, or whether the serializer expects an object. A test should check three things: clearing leaves recordsState empty, the file reloads as empty, and action 9 hands the entry's date to onInfo.